The course list model and its sibling response models mark their JSON keys with an unclear single-letter annotation from an unclear package. They should use Gson's standard field-name annotation, so the key mapping is readable and works with the Gson library that parses these responses.

Today CourseListDO tags each field with `@b(...)` imported from `k.p.c.c0.b`: BoughtCoursesCount, CourseList, Filter and TotalCount. Nothing in the name tells a reader this is a JSON key binding. If that package does not resolve to what Gson reads, the keys probably will not map by name. Gson's `@SerializedName` carries the same key string, so I swap the import and each annotation, keep the key strings exactly as they are, and leave the field defaults alone. The two lists stay null and the counts stay "". The same swap goes across the other model classes. Some of their keys need care, such as "Exercise List" with its space.

I still need to search the project for any leftover `k.p.c.c0.b` imports, and to check whether ProGuard rules keep these annotated fields. A test should deserialize a full CourseListDO payload and confirm all four fields fill in. A second test should drop the keys and confirm courseList and filter stay null and the counts stay "".